The repository method for loading custom books with their study plans still carries a leftover "2" suffix. Callers in the change-book screen use this awkward name. It should have a plain, descriptive name so the API is clear and consistent.

Right now `ChangeBookViewModel` calls `alertPlanRepository.loadCustomBooksWithPlans2()` in both `countCustomBooks` and `countBooksWithPlans`. In `ChangeBookRepository`, that method just wraps `bookDao.loadCustomBooksWithPlans()` and returns the list of `BookAndPlans`. The suffix says nothing, and I see no unsuffixed repository method of that name for it to be told apart from. So it is probably a leftover from an earlier iteration. I am renaming it to `loadCustomBooksWithPlans` to match the DAO call it delegates to. I am not adding a second method or a deprecated alias, because an extra entry point would only keep the confusion alive. The body and return type stay the same, so nothing changes in behaviour.

Every caller has to move to the new name in the same change, or the build breaks. That covers both spots in this view model. Other places that call the old name, and any fakes or mocks in tests, still need a search across the project. I am leaving the local variable names like `customBooks2` for now. Tests only need to pin down that the two counts stay the same.